Several list and screen behaviours are wrong. When a list row scrolls out and is reused for another item, a thumbnail still loading for the old item can appear in the new one. This happens on the main news tabs and on the data and trade-fair lists. On the supply/demand tabs, prices with decimals such as ¥600.5/吨 should read 600.5元/吨. Reopening the supply/demand search with a 不限 value it returned earlier should still highlight that group's 不限 option instead of leaving the whole group grey. These need fixing and covering by tests, so that users never see another item's picture or a wrong price.

The Main screen tests currently check row counts per tab, that the active tab button is disabled, and the 需求方 label. The search test only checks which extras go out and come back through the intent. Nothing covers thumbnails in recycled rows, decimal prices, or how the search screen colours a returned 不限. The search fix is plain: after the exact-text matching, select_type, select_fire and select_shenfen fall back to their 不限 views, so each group needs one extra step that marks its selected view red. For the test, I rebuild GongqiuSearchActivity from the intent Main just sent and check that fire_buxian's text colour is Color.rgb(255, 107, 107).

The thumbnail bug probably comes from the adapters starting a background load per getView and setting the bitmap on whatever ImageView they captured once it arrives. They likely never clear the old drawable on rebind and never check whether the row still shows the same item. I won't just blank the image in getView. That leaves the race, because a late result from the first bind would still land on the reused view. The adapters need to clear the image on rebind and also drop results meant for an earlier binding. Which mechanism each adapter uses still needs a look, because several lists share this path.

Reproducing this in Robolectric takes some care. My bind helper takes a snapshot of the live threads, calls getView, then joins every new thread whose name starts with "Thread-" for up to 10000 ms. Because the main looper is paused, a load that has finished has only posted its result and nothing has been applied yet. That is exactly the "late" case. I bind the first item that has an image, then bind the second into the same row with the network down. I do that by setting http.proxyPort to 9 and restoring the old value in a finally block, so the second load cannot supply its own picture and hide the bug. Then I idle the main looper and assert that the ImageView's drawable is null.

To find items that have images, I inflate fresh rows until two of them have a visible news_listitem_image ImageView. The helper is static and package-visible, so DataActivityTest and JiaoyihuiActivityTest can run it on their lists as well. In Main I run it on the first list and on the three news tabs jiage, jiaoyi and xianguan.

For prices, the stub data probably uses whole numbers, which hides the mishandling of decimals. Inside eachTabShowsItsStubRows I rewrite the stub file first, setting the first "sell" entry to ¥560.5/吨 and the first "buy" entry to ¥600.5/吨. After the tab loop ends on gongqiu_btn_need, row 0 must read 600.5元/吨. After tapping gongqiu_btn_lastest it must read 560.5元/吨. The XuqiuDetailActivity test needs the same decimal on the buy side, and the price formatter must keep the fraction.

Other changes land alongside this one: the Xuqiu detail buttons scroll the layout to the chosen page instead of hiding one, and destroying DataLoadService must end its polling thread. Each of these has its own test. In this file, the test must pin down that a reused row never shows a stale bitmap on any tab, that decimal prices survive on both supply/demand tabs, and that a returned 不限 comes back red.